The coroutine lambdas in the chat UI still type their continuations as n7.c_2 and their suspension marker as o7.a_2 (or n7.Continuation and o7.CoroutineSingletons in some classes). These are opaque local aliases, not the real Kotlin coroutine types. DismissWhenSettled and its siblings should use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Code that reads them should show the real coroutine contract, and they should line up with other code built on the standard library types. Behaviour must not change.

DismissWhenSettled extends p7.i_2 and implements Function2. Its constructor, create and invoke all take or cast an n7.c_2 continuation. In invokeSuspend it reads o7.a_2.COROUTINE_SUSPENDED into a local before calling a.a_2.A0(obj). The same pattern appears in ClampToMaxSize, LoadAvatarBitmap and KeepAliveSync, while SelectionPointerHandler takes an n7.c_2 continuation in invoke and reads o7.a_2.COROUTINE_SUSPENDED after its gesture call. Some use the n7.c_2/o7.a_2 names and others use n7.Continuation/o7.CoroutineSingletons. The code works, but the names hide what these types are. Most of the places that use them are just passing a continuation through, or they are the suspended marker.

I am replacing the parameter types, create's return type, the cast in invoke and the COROUTINE_SUSPENDED local with the kotlin.coroutines types, imported at the top of the file. I am leaving the superclass alone. It stays p7.i_2 here and p7.SuspendLambda in KeepAliveSync, because swapping the base class is a bigger step. It would also need checking that super(2, continuation) and the overridden create/invokeSuspend signatures still match. This only compiles if p7.i_2's constructor and create accept kotlin.coroutines.Continuation. I need to confirm that the n7 and o7 types are, or are compatible with, the standard ones, probably as aliases. If they are separate classes, the base class signature has to change too.

The constructor argument order stays as it is. The comment warns that swapping the MutableState arguments would cast the wrong values, so I am not touching create's argument list. invokeSuspend's body is unchanged apart from the marker's type. A test should check that invoke still returns Unit and runs the body once on a fresh copy. It should also check that the COROUTINE_SUSPENDED value compared by callers such as SelectionPointerHandler is the same object as before.